Several methods in this Unity-facing activity are hard to read because their local names say the wrong thing. In the storage helpers, the variable called blockSize holds the block count or free block count, and totalBlocks holds the size. The message handler matches a bare 1000 instead of the constant that exists for it. Other names are leftovers that mean nothing here: a request code named after contacts, m-prefixed locals, a magic Base64 flag and a call split across two lines. Please make the names and constants say what they hold, without changing any behaviour that Unity callers rely on.

The storage helpers for data, internal and external partitions all follow one pattern. They build a StatFs, read a block figure into a long named blockSize and the block size into a long named totalBlocks, and return their product. The arithmetic is right, because count times size gives bytes. The names are swapped, though, and anyone checking the units would read it as size times total. I want each method to name its first operand after what it actually reads: blockCount for getBlockCount, freeBlocks for getFreeBlocks, availableBlocks for getAvailableBlocks. The second operand becomes blockSize. The product, and the widening of the int getters into long locals before the multiply, stay exactly as they are, so results such as 1000000 blocks of 4096 bytes are unchanged.

The handler switches on case 1000, and a comment explains that this means MsgType_GetIp. The constant cannot be used directly because it is a plain static int, and a case label needs a compile-time constant. Making it final lets the case refer to it by name, and then the comment only needs to say that non-String payloads are dropped. I prefer this to keeping the literal, because the sender and the receiver then share one definition. Nothing else should assign MsgType_GetIp, but I still need to check that before adding final.

The remaining renames are local and carry no risk. In the camera and album branches, _uri becomes uri. mOpts becomes opts, since the m prefix suggests a field. The window attributes held in structure become layoutParams. In GetSysScreenBrightness, mode actually holds a brightness value, so it becomes brightness. I also replace Float.valueOf(mode) / 255 with brightness / 255f, which is the same float division without boxing, so 128 still maps to about 0.502 and the fallback of 100 stays. In the save path, time becomes a primitive long. Long.toString still accepts it, so the title format, for example RO-123.jpg, does not move. In the map flattening, mLength and mIndex lose their prefixes. The key pass at even indexes, the value pass at odd indexes and the early return all stay the same.

For the album permission, the local REQUEST_CODE_CONTACT only copies PERMISSIONS_REQUEST_ALBUM, so I pass the constant directly. The result handler keyed on that code sees the same value. On older SDKs, hasWriteContactsPermission becomes writeStoragePermission, because storage is what it checks. busyExternalMemory has a call split oddly across a line break, which I join into one line. In getBitmapStrBase64 the flag 0 becomes Base64.DEFAULT. It is the same value, so the output keeps its line breaks, and the comment no longer has to decode the number.

I am deliberately not changing semantics anywhere. Examples are the free-versus-available distinction, the pre-23 permission branch, the data.getData() call in the album branch without a null check on data, and the older StatFs getters. Any of those would be a behavioural change and belongs in its own piece of work. The permission helper class and the speech recognizer have similarly misleading locals and fields, and I will probably tidy those to match.

Since nothing should behave differently, tests should pin current outputs. For a stubbed StatFs, each memory method should still return count times block size. busyExternalMemory should equal total minus free. A brightness setting of 128 should give about 0.502, and a failed read should give 100/255. The flattened map should keep keys at even indexes and values at odd ones. The Base64 string should be identical to the old output. A message with what 1000 and a String payload should still reach handleAndroidAliGetIp, and a non-String payload should still be dropped.